The User model's diff callback extends a project-local base class, quatevio.DiffCallback, rather than the standard RecyclerView item callback. The other domain models and the paged adapter are moving to the standard type. User should follow, so it plugs into list adapters like the rest without going through a local wrapper.

Right now User.DIFF_CALLBACK is an anonymous subclass of quatevio.DiffCallback<User>. Its areItemsTheSame compares uuid alone. Its content check relies on data-class equality, which covers the constructor properties only. Across the codebase the same role is filled by quatevio.DiffCallback in some models and by an oddly named c40 in others. Meanwhile PagingStateAdapter and the configs such as SpokenLanguageConfig are switching their parameters and return types to DiffUtil.ItemCallback. If User keeps the local base, it stops matching those signatures wherever it is passed in.

The fix is small. I import androidx.recyclerview.widget.DiffUtil in place of quatevio.DiffCallback and make the object extend DiffUtil.ItemCallback<User>. The two override bodies stay as they are, so the identity and content semantics do not change. The d08 and k08 imports stay too. I am not adding @JvmField here, because the current declaration does not have it. Callers that typed against DiffCallback<User> probably need the same type change, and that still needs a look. A test should check that two Users with the same uuid but different fields count as the same item, and that contents differ when a constructor property changes.